In the model diagram there is no way to pick a reaction and edit it. Clicking on a reaction's lines does nothing, and the main window's "edit reaction" entry point is an empty stub, so a user can't open the reaction dialog to change a reaction's kinetic law or other properties from the picture. I want a single click on any line of a reaction to select that reaction and visibly mark all of its lines. A double click should open the reaction editor on it. This makes reactions editable directly from the diagram.

Right now SBModelFrame draws the GStructure and can scroll to a position, but nothing listens for mouse presses on the canvas. The main window's showEditReactionDialog has no body, and the window has no way of knowing which reaction the user means. The frame has to remember a selection and expose it, and I'll call it getSelectedReaction. Hit-testing has to happen in model coordinates, so I divide the event's x and y by zoom before testing. For each ReactionLink in the structure's links I sample its GLinkedShape with pointAt at t steps of 0.01 from 0 to 1 and accept the first point closer than 6 units. That uses the shape's own parametrisation instead of writing separate geometry for straight, creased and curved lines. The cost is about a hundred distance checks per link, which is fine on a click.

A reaction is usually drawn as several links: reactants, products, modifiers and gates. So after the hit I go through all links again and add every link whose parent reaction has the same id to shown, which highlights the whole reaction. I clear shown and reset the selection first, so a click on empty space deselects everything. The canvas is repainted either way. A double click is recognised by getClickCount() == 2 in mousePressed. I only forward it when a reaction was hit and mainWindowAccess really is a MainWindowAccess. I register the listener in an instance initializer, which probably runs after canvas is assigned. That still needs checking against the field's declaration order.

On the MainWindow side, showEditReactionDialog opens a ReactionDialog on the selected reaction, or shows an information message if nothing is selected, and an Edit menu item calls it. A test should click on a known point of a link, check that getSelectedReaction returns that link's parent reaction, and check that an empty-area click clears it.